This filter view still relies on Epoxy. Its properties and callbacks are declared as Epoxy model props, and the refresh step runs through Epoxy's after-props hook. It also calls several older shared helpers: safe list access, list replacement, sized compound drawables, colour state lists, alpha colours, rounded drawables and scroll-sync registration. The market module is moving off Epoxy and onto the current common utility APIs, so this view needs to build without Epoxy and use those helpers. The strategy menu, filter labels, sort arrows and synchronised horizontal scrolling should look and behave exactly as they do now.

Today MarketStockFilterPoxyView is an Epoxy model view with match-width, wrap-height auto layout. isNightMode and strategyTab are plain model props. mFirstTagIndex, indicators, sortBy, sortOrder and mSyncScrollManager are props, and most of them ignore the hashCode requirement. mCall and mSortCall are callback props. refreshData is tagged to run after props are set, so the generated model assigns everything and then calls it. refreshData binds the scroll view to the sync manager, copies strategyTab into mDatas, and rebuilds the capsule menu and the filter labels.

The goal is to drop the Epoxy dependency, as the sibling MarketFinancialReportItemView is doing. I remove the annotations and leave the properties as ordinary vars. No generated code will call refreshData anymore, so whoever hosts the view has to set the props and then call it. I'll update the KDoc so it names FilterBodyModel as the caller. I still need to confirm that FilterBodyModel assigns every prop, callbacks included, before it calls refreshData. Epoxy also used to decide when a rebind was needed, partly by comparing props by hash. The host now owns that decision, so I want to check that it doesn't skip refreshes when the lists change.

The helper swaps map one to one. getSafely becomes safeGet, and replaceWith becomes updateList. The withAlpha extension becomes ColorUtils.withAlpha with the same 0.12f factor. createRoundDrawable becomes createRoundedDrawable, still at 12dp. ColorStateListUtils.create with State.SELECT becomes ThemeColorUtils.getThemeColor with ColorStyle.SELECT plus a trailing true flag. setSizedDrawable becomes setDrawable, with an explicit 0 before the direction argument. addScrollView becomes bindScrollView. An import alias could keep the old names, as another file will with findViewLazy, but here the call sites are few and calling the new names directly reads more clearly.

Each swap needs its semantics checked. safeGet must return null when mFirstTagIndex is out of range. updateList must handle a null strategyTab the way replaceWith did. Whether that means clearing mDatas or leaving it unchanged needs a look, because an empty mDatas leaves the labels untouched. The true flag on getThemeColor and the 0 argument to setDrawable should reproduce the old text colours and the 6×10dp arrow with direction 3. refreshData runs on every bind, so bindScrollView must not register groupIndicatorScroll more than once.

stockFilterList becomes a MutableList, probably because FilterUtils.getFilterListFromUser or the adapter's list swap now works with mutable lists. I'll confirm the return type compiles against that. It stays lateinit and is still assigned only inside the mDatas.isNotEmpty() branch.

Tests should pin down several things. When the host sets props and then calls refreshData, the menu and labels should build from strategyTab. An out-of-range mFirstTagIndex should give a null tab and a null groups, with no crash. A null or empty strategyTab should leave the existing labels alone. The sort arrow level should be 3 when the indicator is sorted with order 0, 2 when sorted in any other order, and 1 when not sorted. Selected and unselected indicators should get the brand and secondary text colours. Labels should get the 12% brand rounded background unless they are market filters. Repeated refreshes should not stack scroll listeners. For clicks, a market filter id should never open the result page, and other ids should still look up the tab at mFirstTagIndex.